The share panel builds its views in code and sizes them with bare numbers such as -1 and -2 in its layout params. Anyone reading or editing the panel has to remember which number means "fill the parent" and which means "wrap content". That is easy to get wrong and hard to review. The same habit runs through the share dialog, the settings page and several custom layouts. I want every size in the share panel to say plainly what it means, with no change to how the panel looks or lays out. Readers should no longer need to decode magic numbers.

In SharePanel every LayoutParams is built from raw ints. The item label uses (-1, -2). PanelLayoutParams calls super(-1, -1). The content LinearLayout is added with FrameLayout.LayoutParams(-1, -2). The title uses LinearLayout.LayoutParams(-2, -2) and the contentLayout uses (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work. The meaning is just hidden. Elsewhere in the codebase someone felt the need to add a comment spelling out the numbers. That is a sign the numbers are the real problem, and comments next to them are not the fix.

I'm replacing each literal with the named constant on the params class being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams, or the plain LayoutParams in scope. Inside PanelLayoutParams' constructor, MATCH_PARENT resolves through the superclass, so the bare name is enough there. I could add a local constant or a helper factory for "match width, wrap height". But the framework constants are already the shared vocabulary, and a helper would just be one more name to learn. The values are identical, so gravity, margins, the two-line ellipsized label and the space_460 maxHeight all behave exactly as before. None of those lines change.

The same cleanup belongs in the sibling files. ShareDialog, SettingsPage, GdxContainer, LoadingLayout and BgEditLayout have the same literals. They also have other bare numbers that should get names: a dialog button id, an AsyncTasks thread selector, styleable indices and a SubmitButton state. Each of those needs a check that the named constant really equals the old number. The -1/-2 swaps cannot change behavior, so a layout or screenshot test of the share panel should show identical measurements. The width stays match-parent and the title stays wrap-content and centered horizontally.